The static mask-based copy helpers on the state classes are named `copy$default`. The `$` makes them awkward to read and call from Java. They should get a plain, readable name across all state classes, and every reducer that calls them should be updated so the project still compiles and behaves the same.

In LocationsReducer, FilterAction and ResetAction each build the next state with the static `copy$default` on LocationHistoryFilterState. Both pass mask 249, so the mask decides which fields are kept from current_state. The name has a `$` in it and says nothing about the mask. The same helper name appears on BikeBatteryState, ChartDetailState, RidesListState, GeofenceListState, BikeState and BikeSubscriptionState. I'll rename it everywhere to `copyWithDefaults`, which says what it does: the fields whose bits are set keep their current values.

This is purely a rename. The arguments, the masks and the unused trailing Object all stay the same, so the reducers return the same states. Apart from the state classes, the callers I know of are the reducers for battery statistics, charts and product types. Any other callers of the old name probably still need a search, or the build will fail. A test should check that FilterAction and ResetAction in this reducer still return the same states as before the rename.